The wallet response-parsing code in the balance screen, and the matching blocks in the create-wallet, OTP and payment screens, is hard to read. Variables carry cryptic or misspelled names such as DbF, db1, doc1, respo, respmsg and refrenceid. The trimmed response is produced through a cast of subSequence's result instead of a plain string slice. Maintainers want clear, correctly spelled names and the simpler string form, used the same way across these screens. Behaviour must not change: the same XML is parsed and the same values are shown and printed.

In the balance screen's response handler, the code makes a DocumentBuilderFactory named DbF. It turns on the disallow-doctype-decl feature, or turns off entity expansion if that feature is refused, and builds db1 from the factory. It strips one character from each end of the message with a cast of message.subSequence(1, message.length()-1) and parses the result into doc1. For each Wallet element it reads ResponseCode, ResponseMessage, ReferenceId and Balance, sets _txtBalance to the balance, and prints the first three. The logic is fine. The problem is the names: respo, respmsg and the misspelled refrenceid tell the reader little. The same copied block in CreateWalletScreen and OTPScreen uses the same names, so I am renaming it there as well, and OxiPaymentScreen gets the same substring cleanup.

I rename the variables to factory, builder, doc, responseCode, responseMessage and referenceId. I replace the cast subSequence call with message.substring over the same bounds. For a String, substring returns the same characters without the cast, and the bounds are unchanged. So a message shorter than two characters still throws, as the OTPScreen comment warns; I only update that comment to say substring. I am not pulling the repeated parsing into a shared helper, even though it is clearly duplicated. That would be a larger refactor than this cleanup needs, and the screens branch differently on response codes.

The doctype feature setup, the fallback, the Wallet lookup and the printed output format all stay the same. A test should feed a wrapped Wallet XML string and check that the balance text and printed values match what they were before. It should also check that a response with a DOCTYPE is still refused.